In the voucher list screen, switching tabs quickly can leave one category's vouchers showing under another tab, because an older request can finish after the tab has changed. Also, after a voucher is received, the refreshed list should start again from the first page rather than the current one. Only the data for the tab currently selected should ever be shown.

Today loadingListData builds the params from mCategory (state_used and the other state_type values) and fires an OkHttpUtils get. When it returns, onResponse simply switches mLoadPage and fills the list. Nothing ties a response to the category it was asked for. If the user changes tabs while a request is still in flight, the late reply still renders into the list for the new tab. Separately, onVoucherReceivedEvent reloads without touching curPage, so it probably fetches whatever page the user had scrolled to rather than a fresh first page.

I'll capture mCategory in a final local before the request and have onResponse return early when it no longer matches mCategory. Cancelling requests by tag would also work, but a stale check is smaller and leaves the request plumbing alone. The check has to come before switchPage(3), so a stale reply does not end the loading state that belongs to the newer request. The error callback probably deserves the same guard, which still needs a look. In the event handler I'll reset curPage to 1 before reloading. A test should switch categories while a response is delayed and confirm that only the current category's data appears.